The EQ gain bars do nothing on the mic_k device. Moving any of its seven aux EQ bands or seven mic EQ bands updates the slider on screen, but the new level is never stored in the mic_k device data and never marked for sending. The device keeps its old EQ settings even though the UI shows a change. The d55 and other models already handle their EQ bars. The mic_k aux and mic EQ sliders should behave the same way, so users can adjust those bands from the app and have the changes reach the hardware.

The gain bar's handler is one long if/else chain on commandID. Each branch writes levelNew into a static field of a model's NetData class and raises a flag in that class's sendDataMark table, which presumably drives what is transmitted next. The d55 entries show the pattern. Command 437 stores d55 aux_eq7_data and sets sendDataMark[3][17]. Command 441 stores d55 mic_eq1_data and sets sendDataMark[2][9]. No branch refers to mic_k_NetData, and the class isn't imported here. So whatever command IDs the mic_k screens assign to their EQ bars fall through the chain, and nothing is stored or flagged.

The fix is to add branches in the same style, not to restructure the chain into a table or a per-model dispatch. Every other model is wired this way, so a refactor would touch d55, ag1000 and the rest for no functional gain. The mic_k aux bands take 451 through 457 and the mic bands take 461 through 467. I need to confirm that the mic_k layouts actually assign these IDs, and that no other branch in the chain already uses them, because the first match wins.

The sendDataMark indices have to match the mic_k protocol layout, not d55's. The aux bands map to row 3, slots 11 through 17, one per band in order. The mic bands go in row 2 at slots 10 through 13 for bands 1 to 4, then jump to 16, 17 and 18 for bands 5 to 7. Slots 14 and 15 are skipped, probably because other mic parameters sit there in the mic_k frame, but I should check this against mic_k_NetData's packet building before relying on it. I also need to confirm that mic_k_NetData exposes aux_eq1_data through aux_eq7_data, mic_eq1_data through mic_eq7_data and a sendDataMark table large enough for row 2 index 18 and row 3 index 17. Otherwise this either won't compile or will throw an index exception at runtime.

A test should fire each of the fourteen command IDs with a known level. It should assert that the matching mic_k field holds that level and that exactly the expected mark is set, especially the mic bands 5 to 7 landing in slots 16 to 18. It should also confirm that 437 and 441 still update d55 and leave mic_k untouched.